The method in JsonService that turns a Base64-wrapped "question" payload into a question bean is hard to read and review. Its locals have meaningless, recycled names like js1, js6, ss1, sbt, oks, jp21 and js1322. The same name often means different things in neighbouring blocks, and nothing says which value is the question type, which is the cleaned image JSON, or which string is content versus answer. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all, because callers depend on the beans it fills.

The method decodes the "question" field, parses it into jsonObject2, and copies fields like id, difficulty, score, objective_flag, exam_name, objective_answer, option_count, group_count and subject_id onto the bean when they are present and not the string "null". Each copy goes through a throwaway local named js1 or js6, chosen with no pattern. Then it reads the "jp" object, takes its "type" into a variable also called js6, and switches on Integer.parseInt of it. Type 21 and type 22 each parse an "image" JSON string, strip tab, newline, form-feed and carriage-return characters, and collect "question" images (qiz_type "1") and "answer" images (qiz_type "2") into the filename, picture and qiz_type lists. After that, content and answer are passed through gethtml. The default branch sets type "99" and reads a Base64 "topic".

Nothing here is functionally broken. The problem is that the names hide the intent. js6 means objective_flag in one block, objective_answer in another, and the question type later, all in the same method. In the 21 and 22 branches, sbt, oks and jp21 give no hint that they are the raw image JSON, the cleaned JSON and the parsed image object. js1322 and js13222 differ by one digit and are the single-choice and multi-choice answers. It is easy to misread which value feeds which setter, and that is how bugs creep into code like this.

For the simple field copies I drop the temporary entirely and pass jsonObject2.getString(...) straight to the setter. The local added nothing, and removing it removes most of the name reuse. For values that are used more than once, I keep a local with a descriptive name. The type becomes type. In the image handling I use imageJson, cleanJson, images, questionImages and answerImages. The content and answer strings become singleContent/singleAnswer in case 21, multiContent/multiAnswer in case 22, and topic in the default branch. Because the names differ between the branches, their scopes stay clearly separate within the switch. The 21 and 22 branches visibly duplicate the image-parsing block, and extracting a helper is tempting. I hold off, because a pure rename is trivially reviewable, and the merge can come next as its own step.

Behaviour has to stay identical. Every has()/"null" guard, the regex, the qiz_type markers, the order of list appends, and the gethtml calls with "1" and "2" all stay as they are. The existing comment about Integer.parseInt throwing when "type" is absent names the old variable, so I update it to say type. That is the only comment I touch. Renaming locals cannot change evaluation order or exceptions here, since each inlined getString call was already evaluated right before its setter.

Nothing outside this method needs to change. All the renamed identifiers are method-local, and bean field names and setters stay the same. I still need to check that no other local in the surrounding method scope already uses a name like type or images, which would collide at compile time.

A test should fix the current output so the refactor is provably neutral. It should feed a type-21 payload and a type-22 payload that each have "image" entries under both question and answer, plus a default-type payload with a Base64 topic and objective_flag "1". It should assert the bean's id, type, content, answer, analysis text and the three lists in order. A payload with fields set to "null" should confirm that those setters are still skipped.